Test code keeps repeating the same scaffolding. Every fake content provider, such as the media store in the video picker test and the contacts address book, spells out all the ContentProvider methods just to answer one query. Each media test also wires its own server start, stop and sign-in. I want that shared once across the test suite so each test states only what it cares about.

Today PickerTest.Phone extends ContentProvider directly. Besides its one meaningful query, which returns the static videos cursor for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and null otherwise, it carries onCreate returning true, plus getType, insert, delete and update stubs that return null or 0. AddressBook in the crm package repeats the exact same boilerplate. The await helper comes from a media-only MediaTestSupport, while other areas of the tests probably have their own copies of similar helpers.

I am moving the shared pieces into one app-wide TestSupport. It holds await, the server rule, sign-in, and a base Provider that does the no-op overrides. Phone then only overrides query. Its behaviour must stay identical: the videos cursor for that URI, null for anything else. The import switches to a static wildcard on TestSupport, and the ContentProvider and ContentValues imports go away. The Provider base must keep onCreate returning true, as both providers did before. MediaTestSupport still supplies the PickedPictures shadow, so it stays. The existing picker assertions are enough to confirm nothing shifted.